QuestionListAdapter imports from packages that don't fit the rest of the app: AppUtils, ImageItem and Logger come from scattered locations, and margins use a separate DensityUtils helper. Other files are being moved to the shared app.util.AppUtils, the image picker's ImageItem and app.log.Logger. This adapter should use those same shared classes, so the codebase builds against one consistent set of utilities.

Right now QuestionListAdapter imports AppUtils from app.main.core.util, ImageItem from app.picker.core.bean, DensityUtils from common.ui.core.util and Logger from logging.core. The other files moving in the same direction point at app.util.AppUtils, com.lzy.imagepicker.bean.ImageItem and app.log.Logger. If this adapter keeps the old packages, it stays tied to classes the rest of the code no longer uses, and the imports won't line up.

I'm swapping the imports and dropping DensityUtils. The only place that uses it is the read-only branch, which sets the image grid margins to 6, 6, 0 and 20 dp, and I'll route that through AppUtils.dpToPx with the same float arguments. Keeping the old helper is the obvious alternative, but that leaves two utility classes doing the same job. Sibling files call dipToPx and dp2px on AppUtils too, so I still need to check that app.util.AppUtils has a dpToPx(Context, float) overload. LeaderTaskListActivity calls it with that signature, which is a good sign. The ImageItem used here should still expose the same fields. A check should confirm that the read-only margins come out in pixels exactly as before and that the image grid still binds.